The rule-edit mode bottom sheet still uses the old setter-style extension for the right-hand drawable and the old payload-bind call. Sibling screens now use a property-style API for the same thing. Bring this screen in line so its row check mark keeps working and the code stays consistent.

In RuleEditModeFragment, each row is bound through bindPayloads. Only a full bind with empty payloads redraws the row: it sets ruleEditModeValue.text to item.name and calls setDrawableRight with either currentCheckDrawable or null. Passing null matters because it clears the check mark, so a recycled row never keeps the mark of the item it showed before. Other fragments are moving to a drawableRight property extension, for example RuleEditTypeFragment and TownsFragment, and to the adapter-delegates bind { payloads -> } form, for example EventsFilterListFragment. This screen should follow the same pattern rather than keep the old names, which are probably going away.

The change is mechanical. I switch the import to drawableRight, assign the property with the same conditional, and rename bindPayloads to bind with the payloads lambda unchanged. The payload guard stays as it is, and so does the behaviour. A test should confirm that a full bind shows the check only on the current item. It should also confirm that rebinding a recycled row with a non-current item clears the drawable, and that a payload bind leaves the text and check untouched.